Telemetry events are built in two different ways. The Java login screen uses `AnalyticsEvents.create`, while the Kotlin screens (work plan, home) call `TelemetryEncoder.buildTelemetryJson`. Analytics should have a single event builder that both Java and Kotlin screens call in their natural style. That keeps event payloads consistent and stops the two builders from drifting apart.

In this work plan fragment, the pending-screening tab selection and `logScreenShown` both build their payload through the `TelemetryEncoder` qualifier, then pass it to `Analytics.tracker.track`. The home screen also builds through the `TelemetryEncoder` qualifier, but passes the payload to `Analytics.logEvent`. The login fragment instead goes through `events.AnalyticsEvents.create`. I want the Kotlin builder in `app.events` to be the only one, so its shape has to suit both languages. I plan to make `buildTelemetryJson` a top-level function and give its file `@file:JvmName("TelemetryEncoder")`. Java then calls `TelemetryEncoder.buildTelemetryJson` exactly as it reads now, and Kotlin imports `app.events.buildTelemetryJson` and drops the qualifier. An object with `@JvmStatic` would also work, but a top-level function reads better from Kotlin and needs no wrapper.

The argument strings must stay byte-for-byte the same, including the trailing space in "Button Pressed ". Dashboards probably key on these values. The tracking calls, whether through `tracker` or `instance`, stay as they are. Every other Kotlin caller that still qualifies with `TelemetryEncoder` has to switch to the import. Any leftover uses of `AnalyticsEvents` still need a look. A test should check that the builder returns the expected JSON for a fixed set of arguments, and that the Java call site resolves under the file's JVM name.